The cover-loading code in the collected-book list holder calls the image library through a class and methods with single-letter names, such as `l.c(...)`, `.a(...)` and `.d(...)`. Nobody can tell what it does, and it is hard to maintain. It should read through Glide's ordinary public API and behave exactly as it does now.

In `bindData`, a local book loads the fixed `ic_local_file` drawable. Any other book loads its cover from a fixed host joined to `getCover()`, with `ic_book_loading` as the placeholder and `ic_load_error` on failure. Both branches reach the library through `com.bumptech.glide.l` and one-letter calls. What those calls do is unclear from the names alone. Overloads make it worse: `.d(drawable)` acts as the placeholder here, but a bare `.d()` elsewhere looks like a crop, and `.e()` reads as a fit-center transform. I plan to rewrite each chain with `Glide.with(getContext()).load(...)`, then `placeholder`, `error`, `fitCenter` and `into`, and import `Glide`. I will keep the drawables, the scaling and the local-versus-remote branch exactly as they are.

The other list cells, the bookstore fragment and the shelf fragment probably use the same pattern. They should be converted in the same pass, and each bare `.d()` or `.e()` has to be matched to the right transform one by one. A test should pin down three things: a local book shows the file icon, and a remote cover shows the placeholder and then the error drawable when the load fails, both with fit-center scaling.